The Zenvoto contact field ID is written as the bare literal 7213 every time `Zenvoto.setContact` is called after an account lookup or login. The value should be defined once and shared, so it can't drift between call sites and it's clear what the number means.

Right now, when accounts are found, `HomeFragment` calls `Zenvoto.setContact(7213, accountsFound[0].accountId)`. `LoginFlowFragment` and `BookPayFragment` do the same thing with the same hard-coded 7213. Nothing at those call sites says what 7213 is, only a comment in `HomeFragment` that the first account's id becomes the Zenvoto contact. If the field ID ever changes, all three places have to be found and edited by hand, and missing one would quietly split contact data.

I'll point each call at one named value, `ZenvotoAPI.CONTACT_FIELD_ID`, in the existing `com.quavorix.app.network` package, and add that import to each fragment. The constant must still equal 7213 so the behavior doesn't change. A test should check that it equals 7213. I should also search the project for any remaining bare 7213 in Zenvoto calls.